In the automatic local-Hough pipeline windows, hovering the mouse over the segmented image can go wrong in two ways. Over skeleton pixels near the image border, the hover handler tries to fit a line and save a patch around a point too close to the edge, so it reaches outside the image. While a new image is still being segmented, the hover reads the partly built map and can test lines on it. Hovering should only act on pixels that segmentation itself scans, and only once a complete map for the current image exists.

Right now segment() writes straight into the field this.results. First it allocates a fresh array and marks the thresholded pixels. Later it throws that away and allocates another array holding only the skeletons of large shapes. The onNewWindow hover callback reads the same field, checks only that overlay and results are non-null and that results[x][y] == 1, and then calls getLine(results, x, y). The problem is that segment runs off the UI thread. During that run a hover can see an empty or first-pass mask, or a skeleton array that is only partly filled. The mouse callback also has no notion of a margin. A skeleton pixel a few columns from the edge passes the check, and getLine plus the saved patch then need about length + houghSize pixels around it, which is outside the image.

For the map, I'll make segment build into a local int[][] results. At the start it sets this.results to null so the hover does nothing while work is under way. It assigns this.results to the local array only at the end, right before p.setImage(newImage). A single reference write publishes a finished array, and I avoid adding locking. Setting the field to null first matters, because otherwise the hover would keep using the previous image's map against the new picture.

For the border, the hover should accept only pixels with x and y at least margin = length + houghSize and strictly below results.length - margin and results[0].length - margin. That is meant to match the range segment scans when it draws and tests lines. I'd rather mirror that range than clamp inside getLine, because clamping would produce lines segment never produces. The sibling Hough2 window has the same two defects and gets the same treatment.

A test should segment a picture with a vertical line a few pixels from the left edge and move the mouse over x below 10 on both windows, with no failure. A second test should hold segmentation mid-run, hover over the line, then release it and assert that no patch file was written.